The about-us click handler opens the brand's social pages and a share sheet with intents built from raw strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.*" keys. The login code passes a bare 0 as the toast duration. Nothing is broken for users, but these magic values are hard to read and easy to mistype, and a typo would not be caught at compile time. They should be written with the named framework constants. The app must behave exactly as it does today: same pages, same share content, same toasts.

Today every branch of the about-us handler builds its intent from hand-written strings. The Facebook, Instagram, Twitter and LINE cases each create an intent with the literal "android.intent.action.VIEW" and a parsed URL. The first three choose the URL based on whether `locateLanguage` is 1. The share case sets the action with the literal "android.intent.action.SEND", sets the type to "text/plain", and puts the link and the `share_enpal` string under the literal "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" keys. It then opens a chooser with a null title. The code works, but a reader has to recognise each string, and a misspelt one would still compile and would only go wrong at run time.

The framework already has `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Their values are exactly these strings, so I swap each literal for its constant and leave everything else alone. I am not wrapping the calls in a helper or changing how the intents are built. Either step would mix a readability cleanup with structural changes and make it harder to see that behaviour is unchanged. The per-language URL choice, the tracking calls with their `TrackingAction` values, the "text/plain" type and the null chooser title all stay as they are.

The same cleanup belongs in the login code. `LoginResultCallback` and both branches of `LoginFailureListener` call `Toast.makeText` with a bare 0 for the duration. 0 is the value of `Toast.LENGTH_SHORT`, so naming it keeps the same short toast and makes the intent clear. Other places in the project probably use the same kind of literal. They need a look as part of this pass, but I should only swap values that match a constant exactly, so nothing changes at runtime.

One edge case deserves a note, not a fix. The comment on the Facebook case says that if no installed app can handle the implicit VIEW intent, `startActivity` throws `ActivityNotFoundException`. Replacing the action string with its constant does not change that in any way. Handling it is a separate change with its own decisions, such as what to show the user, and it should be tracked apart from this cleanup rather than hidden inside it.

Since the goal is identical behaviour, a test should check the intents themselves. For each of the four link cases, it should confirm that the started intent has action `Intent.ACTION_VIEW` and the expected URI for both `locateLanguage` values where the URL differs. For the share case, it should confirm that the wrapped intent inside the chooser has `Intent.ACTION_SEND`, the type "text/plain", and the expected `EXTRA_TEXT` and `EXTRA_SUBJECT` values. For the login failures, checking that a short toast appears is enough.